The zip-validation loop in UpgradeServerCommandExecutor is written in a Java-flavoured style that the Kotlin tooling flags. It calls Java getters explicitly (getNextEntry, getName) and compares strings with .equals. We want it in idiomatic Kotlin, in line with the cleanup across the server code, so warnings go away and the code reads consistently. Behaviour must not change.

The loop reads entries from a ZipInputStream until it reaches null, splits each entry name on "/", counts files per top-level directory, and sets findIndexHtml and findVersionFile when certain paths match. It accesses entries through zis.getNextEntry() and entry.getName(), and compares strings with dir.equals(versionDirName) and dirs[dirs.size - 1].equals("index.html"). Kotlin exposes these Java getters as properties, nextEntry and name, so I'll use the property form. For strings, == on non-null values does the same thing as equals. dir and the last segment of dirs are plain Strings, so the checks for "index.html" under versionDirName and "version" under "bin" give the same results.

I'm leaving the rest as it is, including the empty-dirs exception and the dirFileCountMap logic. Nullability stays the same: entry is still ZipEntry?, and the while condition smart-casts it before .name is read. Other files are getting the same treatment, such as dropping java.util and java.lang prefixes and Companion qualifiers. A test should confirm that a valid upgrade zip with index.html in the version directory and bin/version still passes validation, and that one missing these entries is still rejected.